The toast-style message in DialogUtils loads its Inter Medium font through an unclear helper, G.m_2.b. That helper is hard to read and maintain. The font should load through the standard AndroidX font API instead, and the message should look the same: bold white 15sp centered text.

DialogUtils builds a TextView for the message with white 15sp text, no font padding, centered gravity and fixed padding. Its typeface comes from G.m_2.b(context, R.font.inter_medium) with Typeface.BOLD. What that helper does is unclear. Its arguments match ResourcesCompat.getFont(context, id), which resolves a font resource on every API level. So I'll call that directly, keep the BOLD style argument, and add the androidx.core.content.res.ResourcesCompat import.

I'm not writing a local wrapper, because the same kind of cleanup is happening in MovieDetailsActivity, where the G.m_2 import is dropped and ResourcesCompat is imported. One edge case matters: getFont throws Resources.NotFoundException rather than returning null if the resource fails to load, but I should check what m_2.b did on failure. I still need to search for other callers of m_2.b before anyone deletes it. A test should check that the message view gets a non-null typeface and that its bold style survives.